The goalkeeper role heads toward the wrong places. When it pushes the ball aside, or returns toward the upper or lower edge of our goal, it steers by the angle of the target point itself, as if it were standing at the origin. It should head from where it actually is toward that point, so it really reaches its covering positions.

In RolPortero.actuar, the keeper sets its heading with sett(lado.t), sett(retornoAlto.t) and sett(retornoBajo.t). These Vec2 values are fixed field positions. The .t of a position vector is its angle measured from the origin, not the direction from the robot to that point. Wherever the keeper stands, it moves in the same fixed direction, so it overshoots or drifts instead of converging on the spot. What the heading needs is the angle of the vector from the robot's position, equipo.getYO(), to the target.

I'll add a small private helper, rumbo(destino, yo), that builds new Vec2(destino.x - yo.x, destino.y - yo.y) and returns its .t. I'll use it at all three call sites rather than repeating the subtraction inline. The middle branch, taken when the ball is level with the goal, keeps its current heading logic. If the robot sits exactly on the target, the difference vector is zero and its angle is probably 0 or undefined. That only matters briefly and seems acceptable. A test should place the keeper away from the origin and check that the heading points at retornoAlto, retornoBajo or lado from that position.